On the "Sonos in my room" screen, searching again after an empty result does not reliably show the players that turn up. The empty layout can stay visible while the list stays hidden. A stale timeout from the earlier search can also fire after the new results arrive. Repeating a search appends duplicate devices and adds another footer. When a retry finds players, the screen should show them once in the list and hide the empty state.

Today SonosOfMyRoomActivity registers sonosListener with CloudCmdManager and never removes it. Each search calls getSonosDevices and posts a fresh 10000 ms timeout without cancelling the earlier one, so an old timeout can switch the screen to the empty layout after a new search has succeeded. When results do arrive, the listener appends them to sonosList and calls addFooterView again. It never turns listView back to visible or hides noDevicesLayout. If the first search came back empty, a second successful search therefore leaves the empty layout showing, with a growing, duplicated list behind it.

In the activity, I'll cancel pending handler callbacks before posting the new timeout. On a non-empty result I'll clear sonosList before adding, remove the footer before adding it back so it appears once, and explicitly show the list and hide the empty layout. I'll also remove the listener in onDestroy so a finished activity stops receiving results. The test should start with the fake speaker reporting no Sonos players and wait for rl_no_devices to become visible. Then it restores the players and clicks tv_search_sonos. It asserts that "Kitchen" appears, list_view is VISIBLE and rl_no_devices is GONE. The test mutates shared speaker state, so it takes a deep copy of the sonos JsonArray up front and restores it in a finally block, synchronizing on the state each time.